In the periodic statistics task, the check that decides whether there is anything to report counts the VAID cost twice and never counts the OAID cost. When OAID cost is the only nonzero counter, statistics are not written or reset. Every counter should be counted exactly once.

In case 1 of TaskRunnable, a totalCount is built from the OAID, VAID and AAID counters. Only when that sum is positive are statistics written and the counters reset. The sum lists IdStore.vaidCost twice, once in the OAID group and once in the VAID group, and IdStore.oaidCost not at all. This looks like a copy slip: the pattern for every ID type is success, fail, other, cost. So OAID cost on its own never makes totalCount positive, and a doubled VAID cost can carry the total by itself.

The fix is to change the first vaidCost term to oaidCost, so each of the twelve counters appears once. I'm not reordering or restructuring the expression, to keep the change small. I should check what the writing step does, probably after the positive check, to confirm it already reads oaidCost. A test should set only oaidCost to a positive value and assert that statistics are written and the counters reset. It should also check that an all-zero state still writes nothing.